The outbound order pager's fragment list keeps growing as pages are swiped away and recreated. Refreshing data then reaches fragments that are no longer shown, and references to them are held forever. The list should track only the pages that currently exist.

OutOrderPagerAdapter extends FragmentStatePagerAdapter. Each getItem call builds an OutBaseFragment for positions 0 to 2 and appends it to fragmentList, which refreshFragmentData walks. A state pager adapter destroys off-screen pages and calls getItem again when they come back. So every round trip adds a new fragment, and the old, destroyed one stays in the list. refreshFragmentData then works on stale fragments, probably ones with no view, and the list leaks them.

The fix that matches how the list is filled is to override destroyItem. It calls super first so the adapter still saves state and removes the fragment as before, then takes that object out of fragmentList. Removing by object, not by index, is the right choice because the list's order follows creation order, not position. I need an import of ViewGroup for the signature. A test should page back and forth past the offscreen limit and check that fragmentList never holds more entries than there are live pages.